Updating an existing recipe from the calculation screen saves the wrong values. The flavour names written to the first flavour columns come from the third through tenth inventory spinners instead of the first through eighth. The numeric fields also land in the wrong columns: the nicotine base is written twice, the PG base value goes in where the base ratio belongs, and only six flavour percentages are saved. The saved recipe should match what is on screen, with each flavour in its own slot and every percentage kept, so that reloading it gives back the same mix.

Right now the update listener reads the inventory spinners flav3InvSpinner through flav10InvSpinner into txtFromInvSpinner1 through txtFromInvSpinner8, and its own comment says they are "shifted by two". The flavour the user picks in the first slot never reaches FLAV1, and whatever sits in the ninth and tenth slots is saved instead. The parameter array for the UPDATE has problems too. It opens with nicBase, desNic, then nicBase again, then text_VGBase and text_PGBase, the eight inventory names, desNic and desAmount once more, and then only flav1Perc through flav6Perc before the choice spinners. The count matches the placeholders, so SQLite raises no error. Every value from the second desNic through flav6Perc just lands two or more columns away from where it should go.

I read the intended order from the statement's own columns: probably the base nicotine, desired nicotine, desired amount and the two ratio fields, then FLAV1 to FLAV8, FLAV1PERC to FLAV8PERC, the eight FLAV…CHO columns, and NAME last. The array should follow that order exactly. The third value becomes desAmount. The two ratio slots take text_VG and text_VGBase, since those fields hold the nicotine ratio and base ratio. The stray desNic and desAmount pair after the inventory names goes away, and flav7Perc and flav8Perc fill the two percentage slots that are missing today. Because I remove two values and add two, the placeholder count stays the same. I check that the choice spinners and the NAME argument at the end are unchanged.

I could keep the shifted spinners and adjust their labels instead, but nothing else in the screen treats slots one and two as special. The percentage fields already run from flav1Perc upward, so matching the inventory spinners to them index by index is the only layout where a flavour and its percentage share a slot. Using text_PGBase for a ratio would also be wrong, because only the VG fields are stored and the PG side can be derived.

This requires changes in Calculation, because several of the fields the listener now needs are private static there: flav1InvSpinner, flav2InvSpinner, flav7Perc, flav8Perc and text_VG. They become package-visible. text_PGBase is no longer read from outside, so it can go back to private. Some places reference statics through the instance (calculation.text_VGBase) and others through the class (Calculation.nicBase). Both compile against static fields, so I leave that as it is rather than widen the edit.

The test should update an already saved recipe after changing the first flavour's percentage. Then it reads DESAMOUNT, NICRATIO, BASERATIO, FLAV1 and FLAV1PERC back in a single query and compares them against the on-screen desired amount, the two ratios, the flavour chosen in the first inventory spinner, and the newly typed percentage. One concatenated value catches both the spinner shift and the column misalignment. It does not confirm that the update still changes the existing row and does not add a second one.